Several analytics tag values come out wrong. When a page has a second or third site section, only the last one survives in siteSection1 and the earlier ones are lost. A default user-data entry is stored under an empty key, not "gender". In one other place, siteSection2 joins its two parts with no separator. The reports need full, readable section paths and correctly named fields.

In the branch where siteSection2 or siteSection3 is non-null, the code calls values.put("siteSection1", …) three times in a row. Each call overwrites the last, so the map ends up holding siteSection3, which may even be null, and siteSection1 and siteSection2 are dropped. The likely intent is one hierarchical path. I will build a single string starting from siteSection1 and append ":" plus each later section only when it is non-null. That way a null siteSection2 with a non-null siteSection3 gives "a:c", not "a:null:c". Putting each value under its own key would change which fields get reported, so I keep the single key. The same colon separator goes into the siteSection2 built from sectionOne and sectionTwo, which today are just run together.

The user-data block puts an empty string under the key "", next to "age". This is clearly meant to be "gender", so I rename the key. Tests should check siteSection1 for each null/non-null combination of the second and third sections. They should also check that siteSection2 contains the colon and that the map has a "gender" key and no empty-string key.